The counter that tracks how many screens are in the foreground has a misleading API. `setFontCount` misspells "front" and uses a setter-style name, yet it adds a delta to a running total. Callers read it as an absolute set. The counter and its mutator should be renamed to reflect foreground counting and incremental behavior, with no change in behavior.

Today `BaseActivity` calls `AppVariable.setFontCount(1)` in `onStart` and `setFontCount(-1)` in `onStop`. The comment there already explains that these pair up. In `AppVariable`, the method adds its argument to the static `fontCount`. At exactly 0 it pauses background music and stops `FrontMuzicService`; at any other total it resumes music. The "font" spelling and the "set" verb both mislead. A reader could pass an absolute value and break the pairing.

I'm renaming the field to `frontCount` and the method to `addFrontCount`. A plain rename is the whole change. Keeping the delta semantics under a clearer name avoids touching the music and service logic. The log tag string "fontCount" can stay, so log filters keep working. Every other caller of the old names probably needs the same update, which the compiler will flag. A test should confirm that one start followed by one stop brings the count back to 0 and triggers the pause.